The screenshot callback and the APK-copy callback used by the bridge's sharing flow both expose a single method called only `a`, and the screenshot one is a nested type also called `a`. Readers can't tell what they do. Give them descriptive names so the callers read clearly, without changing behaviour.

Right now BaseBridge builds an anonymous y40.a whose single method a(String path) posts a FilePathCallback to mainHandler2 once the screenshot file exists. It also builds an anonymous zm4 whose a(File file) either hides the loading indicator and handles a missing file, or goes on when imgUrl is set. That zm4 callback is invoked directly with null when publicSourceDir is empty, and otherwise handed to a ym4 runnable on a high-priority "apk" thread. The names say nothing, so the call site callback.a(null) looks meaningless.

I'm renaming the nested interface to Callback with method onScreenshot, and the zm4 method to onApkCopied. I'm keeping the outer class names y40, zm4 and ym4 to keep the change small; they are still unclear, but renaming them touches many more files. The interface declarations have to change too. So do the places that invoke them: the screenshot helper inside y40, and ym4's run path that calls back with the copied file, probably among others I still need to search for. This is a pure rename, so compiling is the main check. A test should confirm that the null-path branch still reaches onApkCopied and that the screenshot path still reaches FilePathCallback.